The value every ad adapter puts into its ad context as the "ad network" is really an IBA status: it is set to IBA_NOT_SET or read from IbaStatusHolder. Its type is named AdNetwork and sits in ads.adapter, which misleads readers. The wanted outcome is for all adapters to refer to it by a name that matches what it holds.

In AbstractRewardedAd.buildAdInfo, a local of type AdNetwork from ads.adapter is set to IBA_NOT_SET before the ad context is built, with the ad units falling back to the config defaults. The same pattern runs through the banner, native, RTB, Amazon, AppLovin and showable adapters. The Mintegral adapters read the value from IbaStatusHolder.ibaStatus. The field is clearly an IBA status, not a network identity, so the type name is wrong. I am switching these adapters to the IbaStatus type in ad.adapters. Keeping the old name and adding comments would leave the confusion in every signature.

Every file that imports ads.adapter.AdNetwork has to move together. That includes IbaStatusHolder and the field on AdContext that receives the value, which I still need to check. Any file left behind will fail to compile. Variable names like adNetwork can stay for now. Behaviour must not change: the constant stays IBA_NOT_SET, and the ad-unit fallback, including its null-pointer edge, stays as it is. A test should check that the context built for a rewarded ad still carries IBA_NOT_SET and the resolved ad unit id.